The course questionnaire screen reaches its view model through an opaque accessor, h(), for every call: loading questionnaire data, retrying after a failed load, observing loading state, questionnaire content and post success, and submitting answers. The name says nothing about what it returns, which makes the screen harder to read and maintain. The same pattern appears across other screens. The wanted outcome is that this screen refers to its view model by a clear, self-describing name. Behaviour must stay exactly the same.

Right now the activity goes through h() everywhere it touches its view model. It calls getQuestionnaireData(scheduleId) in initData and in the loading layout's retry listener. It observes loadingData, questionnaireData and postSuccessData. On the confirm click it calls postQuestionnaire(scheduleId, surveyInfoId, mList). The layout, by contrast, is already reached through mBinding. So the screen mixes one readable name with one cryptic one. Other screens use the same kind of one-letter accessors too: b() in a fragment, and g() for the binding in some activities.

I'll use mViewModel, the property the base class probably already exposes next to mBinding. I'm choosing that over a better-named local wrapper or a lazy property in this class. A local alias would only add a third way to reach the same object, and these screens should all read the same way. The fragment, the feedback screen, the search screen and the appraise-list screen get the same treatment, with g() becoming mBinding where it still appears. Before relying on it I'll check that mViewModel holds the same instance h() returned, and that it is initialised by the time initData runs. If it isn't, the retry and submit paths could break.

This is purely a rename, so nothing about behaviour should change. The questionnaire should still load on start and on retry. The loading-state mapping should still drive the layout. Submitting should still hand the adapter's list to the view model, which can show a toast and stop. A simple UI test that loads the screen, retries after an error and submits should pass the same as before.